Reading the app's singletons feels clumsy. Preferences have to be reached through SharedHelper.INSTANCE, an enum dressed up as a singleton, and the application instance is a publicly writable lateinit var. Callers such as the sound and vibration helpers should read these simply, and outside code should not be able to reassign the application instance.

Right now SharedHelper is an enum with a single INSTANCE entry, and its preference key constants sit in a companion object. The sound and vibration helpers write SharedHelper.INSTANCE.sound() or SharedHelper.INSTANCE.vibration(). MyApplication exposes instance as a public lateinit var, which means any class could overwrite it. Turning SharedHelper into a Kotlin object is the idiomatic way to express a single instance. Its keys can then sit directly in the object as private consts, and callers write SharedHelper.sound(). For the application, I make the lateinit field private and expose getInstance(), so reads still work but nothing outside can assign it. The lateinit contract stays the same: init has to run before any accessor, and I keep the doc comment saying so.

Inside this class, the two soundPool.load calls switch to MyApplication.getInstance().applicationContext. The sound() checks in lose() and win() drop the INSTANCE qualifier, and the setting is still read on every call. Vibration needs the same edits. Every other use of SharedHelper.INSTANCE or MyApplication.instance across the project also has to be updated, and Java callers, if there are any, probably need SharedHelper.INSTANCE, which Kotlin objects also generate. The compiler will catch any caller I miss. A test should confirm that the sound and vibration toggles still gate playback and that the stored key names are unchanged, so existing preferences survive.